The select-date screen's binding code is hard to follow because the local that records whether a departure date is set has a long, misleading name. It mentions a "selected date" and "Boolean false", but it actually holds whether `viewModel.departureDate` has a non-null value. That value drives both the return-date read and the continue button's enabled state, so the confusing name invites mistakes when people touch this logic. Please give it a name that says what it holds, with no change in behaviour. Other binding classes are getting similar clean-ups.

In the binding's update method, one boolean local starts as false. It is assigned only inside the branch that reads the departure-date LiveData (registration slot 6), as whether `getDepartureDate().getValue()` is non-null. In return mode (the `0x10000` flag), it decides whether `0x800` is added to `dirtyFlags`, which gates reading the return date. Later, `canContinueButton` is forced false when `0x10000` is clear or the value is false. When `0x3c4` is dirty and the departure-mode unboxed value is true, it becomes the button's enabled state. The current name, `viewModelSelectedDateGetValueJavaLangBooleanFalse`, points to a selected-date LiveData and a literal false, neither of which matches what it holds. That is the whole problem: the logic is fine, the name misleads.

I'll rename it to `hasDepartureDate`, which fits how every use reads it: "if hasDepartureDate, also read the return date" and "in departure mode, continue is allowed iff hasDepartureDate". I'm not going to restructure the flag checks or merge the two `canContinueButton` assignments, even though the comments admit the forced-false in departure mode is later overridden. Reshaping that flow risks changing behaviour when some dirty bits are clear, and this task is only about readability. The neighbouring locals with similar long names could be renamed too, but I'll keep this one focused. The ReportBusiness binding gets the same kind of rename in parallel.

The edge case to preserve is the default: when the departure branch doesn't run, the value stays false and the button logic must see exactly that, so the initializer stays `false`. Every reference must be updated, including the `0x800` branch, the forced-false condition and the departure-mode assignment, so the build is the first check. A test should pin down that the continue button is enabled in departure mode exactly when a departure date is set. It should also confirm that in return mode a missing departure date keeps the button disabled. Both should hold before and after the rename.